The file helper class has overlapping methods under different names for deleting paths, measuring sizes, resolving the download and cache folders and building open-file intents. Callers should use a single name for each operation, with behaviour unchanged, so there is one place to maintain.

In this fragment two helpers are involved. When a cached lesson is removed, the code clears the download task, deletes the lesson's save path with `FileUtils2.deleteFile(..., false)`, drops the database row and refreshes the adapter. When lessons are scanned, a lesson is re-inserted if it is missing from the database or if `FileUtils2.getFolderSize(file)` is 0. These probably duplicate `deleteFolder` and `getFileSize`. I am moving the calls onto `deleteFolder` and `getFileSize` rather than keeping both names, because the other callers are moving to the same names: the file cache fragment, badge sharing and the `FileUtils2` unit test.

The main risk is a small difference in behaviour. `deleteFolder` has to accept a plain file as well as a directory, since the badge screen passes a single share file. With `false` it has to keep the root directory and delete what is inside it. `getFileSize` on a directory has to add up nested contents, or the "size is 0" check would re-insert lessons for no reason. The `FileUtils2` unit test should pin this down: it expects a size of 3 for a folder with one nested file, expects `deleteFolder(dir, false)` to keep `dir` and remove `sub`, and expects `deleteFolder(dir, true)` to remove `dir`. I still need to check the other callers of the old names.